Several UI tests that need a server answer directly each build their own callback, collect the result in a list and poll until it arrives. In the personal centre avatar test, an error answer is silently ignored, so the test just waits instead of failing with the server's message. Tests should be able to send a request and get its result in one line, with error answers failing the test.

Today the avatar test in PersonalCenterActivityTest sends a real SupplierInfoRequest with an anonymous BaseCallback. The callback's onSuccess appends the SupplierInfo to an ArrayList and its onError is empty. The test then calls AppTestRule.waitUntil until the list is non-empty and reads the avatar from the first element. If the server answers with an error, nothing is recorded and the wait never succeeds, so the failure hides the real message. The same send-and-wait pattern is repeated in HomeFragmentTest, FollowProductListActivityTest, and inside Screens.login and loadFilterMenus, with small differences: some throw AssertionError on error, some ignore it.

I'll add one generic helper to Screens, answer(BaseRequest). It sets a BaseCallback<Object> whose onError throws AssertionError with the message and whose onSuccess stores the result. It sends the request tagged with Screens.class, waits until a result exists, and returns it with an unchecked cast, so the caller's assignment picks the type. A wrong target type would surface as a ClassCastException at that assignment, which is acceptable in tests. In this file the whole block becomes a call to Screens.answer(new SupplierInfoRequest()) plus the existing assertion against the uploaded URL. The BaseCallback, ArrayList and List imports go, and a Screens import comes in. login and loadFilterMenus should reuse the helper too. loadFilterMenus then waits on each menu in turn rather than sending both and settling. The avatar assertion itself stays the same.